The free-trial screen's title and caption pass two unexplained numeric values to the layout builder that should not be needed. Listeners of this screen also have no separate entry point for "keep using the trial that is still running". Existing listeners must keep compiling and behaving as before.

The fragment currently builds its title with `R.id.free_trial_title` followed by 504, and its caption with `R.id.free_trial_caption` followed by 1944. Neither number has a name or comment, so its meaning is unclear. I am dropping both so each call ends at the view id. That probably depends on the builder's `addTitle`/`addCaption` accepting a call without that last argument. I need to check that signature alongside this change, and confirm the ids still get applied. I leave the button setup and the `isFreeTrialExpired` branch alone.

For the listener interface, I am adding a method for continuing a trial that is still running. I give it a default body that just calls `onContinue()`. The alternative is a new abstract method, which would force every implementer to change. With the default, current implementations keep compiling and get the same behaviour, and an implementer can override it when it needs to react differently. Tests should check three things. A listener that only implements `onContinue` must see that call when the new method is invoked. An override must replace the default. The title and caption views must still carry their ids.